A push message whose payload is not valid JSON (for example plain text like "hello") needs to be covered by tests. It should be ignored without posting a notification or changing the stored push count. Otherwise a malformed message from the push provider could show bogus alerts or corrupt the badge count.

In PushTest, the only way to deliver a push is pushMessage, which always builds a well-formed JSON string from a type, message and amount. It then sends it as the KEY_PAYLOAD bytes of a GET_MSG_DATA intent. No test sends a payload that fails to parse, so nothing pins down what the receiver does when the bytes are not JSON. The receiver probably catches the parse error, but it could still post a notification or bump AppSetting.getAmountPush before failing.

I'll split pushMessage. The intent-building part becomes a pushPayload helper that takes the raw string, and pushMessage keeps building its JSON and passes it to that helper. That lets a new test push "hello" and assert two things: the shadow NotificationManager holds no notifications, and the stored push amount stays 0. If the receiver turns out to crash or partly update state, that code will need a guard too.